The GL code refers to the same context object under several names (GlToolkit, GlRenderer, OpenGLRenderer), depending on the class. I want one consistent type for the GL context across buffers, textures, loaders and effects. Then constructors and fields agree, and code can pass the context around without juggling near-duplicate types.

Right now GlBuffer stores its owner in a `context` field typed as GlToolkit. Both of its constructors take a GlToolkit, one for the Buffer-backed form and one for the byte-array form. GlVertexBuffer and GlIndexBuffer forward that type to super, and RenderStateController also holds a GlToolkit. Meanwhile NativeBuffer, IndexBuffer, StreamBuffer, TextureLoader and TerrainLightMesh take a GlRenderer, and EffectChain and GLTexture3D take an OpenGLRenderer. They all describe the same GL context, so I am collapsing them onto a single GlContext type rather than adding adapters or casts between the old names.

In GlBuffer this only retypes the field and the two constructor parameters. The target, capacity and streaming handling stay untouched. Every subclass and caller has to change in the same pass, or nothing compiles. Members that callers reach on the old types, such as nativeHeap, framebufferSupported and maxSamples, and the static helpers getInternalFormat and getGlFormat, probably need to live on GlContext; I still need to check that. Compiling is the main test. Beyond that, I want a check that a vertex buffer still binds to target 34962 and an index buffer to 34963.